The dump-numbering lock in Server is obtained in a roundabout way. It lazily loads its own class by name through a helper that turns a checked exception into an Error, and caches the result in a mutable static field. Nearby there is also an unused local string. I want this to be simpler and clearer, with numbering behaviour unchanged.

When outboundProtocol matches (including the value 4), the code synchronizes on serverClass. If that field is null, it first assigns it from classForName("cm.bound.Server"). That helper wraps ClassNotFoundException in NoClassDefFoundError. All of this only exists to get the Server class object, which Server.class gives directly. The lazy assignment is also racy in principle: two threads could each see null and assign. They would assign the same Class object, so that probably does no harm, but it is noise. A hardcoded class-name string also fails only at runtime, with a NoClassDefFoundError, if the package changes. So I'll synchronize on Server.class and delete both classForName and the static serverClass field. I still need to check that nothing else in the project refers to either of them. Locking on the same class object keeps exclusion across instances the same, which the comment requires.

Inside the lock, fileTail is built from _dumpFileTail and never used. The comment says getDumpOutputStream reads _dumpFileTail itself, so I'll drop that local. A test should check that concurrent dumps from several Server instances get distinct, sequential _dumpNum values, with tails right-aligned.